The "Mine" screen's data binding no longer matches the fragment and image-loading code it depends on. Its click routing reaches the owning fragment through a field the click handler does not declare, and it reads the host activity under an old name. The avatar loader clears listeners by writing a field directly instead of using the request builder's API. The screen's settings, about, web-page, rate-the-app and language entries, and the avatar, should keep working with the current fragment, click handler and image loader. Right now the binding cannot be built against them.

The binding class routes every click on the Mine screen through one switch on a source id. Each case checks that clickHandler is not null and then acts on the owning MineFragment. Ids 1 and 7 navigate to showSetFragment and 13 to showAboutFragment. Ids 5, 6 and 8 to 10 open fixed pages through MineFragment.openWebPage. Id 11 launches the app market, 12 fires a QQ group intent, and 14 builds the single-choice language dialog. All of these reach the fragment through clickHandler.this$0, a field name I can't explain. The handler class declares no such field, so the binding has no valid way to get at the fragment.

MineFragment's handler is now ClickHandler, not AccountClickHandler. It declares a public final field, fragment, bound to MineFragment.this, and the abstract binding's mClickHandler is typed as MineFragment.ClickHandler. The web-page helper is now openWebPage, and the fragment keeps its activity in hostActivity, as openWebPage itself uses. So every clickHandler.this$0 becomes clickHandler.fragment. The app-market launch and the language dialog's title string read fragment.hostActivity instead of the old activity name. I could route through MineFragment.this-style access or add a getter on the handler, but the field already exists for this purpose and the binding reads other public fields the same way. Adding an accessor would only add code without changing behaviour.

In the language case, the string array is still read through fragment.activity. That line is outside what I'm touching, and whether MineFragment still has an activity member needs a look. If the field is gone it will fail to compile too, so I'll check it when building.

The avatar block has the second mismatch. The chain ImageLoader.with(...).load(iconUrl).apply(...) is assigned to ImageRequestBuilder, and then requestListeners is set to null directly. apply probably returns a more general builder type, so I cast the result to ImageRequestBuilder. I clear listeners through listener(null), the builder's own method, rather than writing the field. The guard stays as it is. A null or empty iconUrl, or a null context, skips the load, so the avatar keeps whatever image it already had. The placeholder stays 0, and tvName is still set from name regardless.

Edge cases mostly stay put. A null clickHandler still makes every case a no-op. Ids 1 and 7 still land on the same destination. The QQ intent still depends on whether an app handles the URI, and that try/catch is untouched. The dialog still goes through getChildFragmentManager, so it stays tied to the fragment's lifecycle. I need to make sure the binding variable ids match what MineFragment.getBindingConfig passes: 12 for the view model, 7 for the main view model and 2 for the handler. The generated setters must accept ClickHandler, or the handler will silently never be set.

A test should drive each source id through the click dispatcher with a ClickHandler on a real MineFragment. It should assert that 1 and 7 navigate to showSetFragment, 13 to showAboutFragment, and 5, 6 and 8 to 10 open BrowserActivity with their exact URLs. It should check that a null handler does nothing. For the avatar, it should confirm that an empty URL triggers no load and a non-empty one loads with no listener attached.